CampaignsLocalDataSourceFactory implements an unclearly named raw interface, drl, and its get() returns Object. Anyone wiring it in the object graph has to cast. It should be a properly typed Dagger factory that returns CampaignsLocalDataSource, like the other factories being converted.

Right now CampaignsLocalDataSourceFactory is a singleton that implements drl. Its get() is declared to return Object, though it actually builds a new CampaignsLocalDataSource on every call. Because of that raw signature, the graph can't hand it to anything expecting a Provider<CampaignsLocalDataSource> without a cast. The graph class and CampaignsRepositoryFactory are moving to Dagger's Factory and javax.inject Provider types. CampaignsRepositoryFactory now takes a Provider<CampaignsLocalDataSource>, so this factory has to match. I'll make it implement Factory<CampaignsLocalDataSource> and narrow get() to return CampaignsLocalDataSource. I'm choosing the real Dagger type over a generic parameter on drl so that all the factories share one interface. The getInstance singleton and the new-instance-per-get behaviour stay as they are.

Other places that still refer to drl probably need a look too. A test should check two things: get() returns a CampaignsLocalDataSource without a cast, and two calls give distinct instances.